The PK growth-history page should always open for the account that is signed in. Today nothing pins that: the check only looks for the "growth.html?anchorUid=" prefix. If another account logs in, the page must switch to that account's records rather than keep the earlier anchor's. Separately, on vivo builds, the rank-level page and the help page opened from it stay on screen when the room enters multi-window mode. They should close in that case, as vivo requires. Both behaviours need regression coverage so they do not quietly break again.

In WebPagesTest, entrancePagesReturnToEntrance opens the record, help and rank-star pages from the entrance and checks each URL. The record check ends at "growth.html?anchorUid=" with nothing after it. The rank check already appends ANCHOR. So the growth page's uid is never verified, and a wrong or stale uid would pass unnoticed. Probably the URL is built once from whatever uid was current when the controller was set up. I need to check where the record URL is built and make sure it reads the current login uid, through HostState.uid in tests, each time the page opens.

For the test, I tighten the first record assertion to end with ANCHOR. Then I set HostState.uid to OTHER and open the record page again, expecting OTHER in the URL. This covers the switched-account case without restarting the entrance. It catches any caching of the first uid, which a fresh-start test would miss.

The vivo requirement concerns the rank-level page and the help page that can be opened from it. When the room's MultiWindowViewModel reports multi-window mode, both should close on vivo. The flavor check should go through HostState.flavor holding a VIVO annotation instance, not a build constant, so the test can switch it on. In the test I fake VIVO with an anonymous implementation whose annotationType returns VIVO.class. Still to check: whether the pages observe the view model themselves or the controller closes them. Also whether closing the help page should also close the rank page under it. The test only pins that the help page is gone.

The new test, vivoClosesRankAndHelpPagesInMultiWindowMode, enters through mainEntry with "PK_VIEW_RANK_LEVEL". It calls onMultiWindowModeChanged(true) on MultiWindowViewModel.get(room), idles one frame, and asserts the rank page is gone. It then reopens the rank page, clicks R.id.help, triggers multi-window again and asserts the help page is null. Since HostState.flavor changes here, I must make sure the test base resets it, along with HostState.uid, so other tests do not inherit vivo behaviour or the OTHER login.